The Wikimedia event streams adapter can end up in an inconsistent state when a connect or disconnect command arrives while the periodic health check is inspecting the same stream. An old source can be left running beside a new one, or a closed stream can be checked or reopened. Connect, disconnect and the reconnect check on a given stream should never interleave, so each output port is fed by at most one live source.

Today, the connect command checks whether wikiEvent.getWikiEventStream() is non-null, closes it, then calls setWikiEventStream with a fresh startEventStream result. Disconnect closes the stream, sets it to null and sends a status tuple. Separately, the loop over wikiEvents.values() reads getWikiEventStream() and its sseEventSource, checks isOpen(), and acts on a stream that looks closed. These probably run on different threads: command tuples on the processing thread, the check on a background one. Nothing orders them, so the check can read a stream between a close and the following set, or while disconnect is nulling it. That can leave two sources on one port, or a reconnect on a stream the user just disconnected.

My fix is to synchronize on the WikiEvent instance itself in all three places: the close-and-start in connect, the close-null-status sequence in disconnect, and the whole body of the per-stream check. Locking per stream, not with one adapter-wide lock, keeps unrelated streams independent. It also avoids blocking command handling behind the whole check loop. A disconnect that runs first leaves a null stream, which the check already skips. I still need to confirm nothing else mutates the stream reference outside these blocks. A test should run connect/disconnect commands while the check is running and verify each port has at most one open source.